The adapters and activities that walk schedulings, their details, stops and city models still cast each element by hand, such as (Schedulingdetails) or (Stop), even where the collections now carry element types. This clutter makes the lookup code harder to read and review. Reaching these elements should need no redundant casts, and behaviour should not change.

In this adapter, getChildView builds the names of the stops whose up flag is "1" and joins them with "、". It reaches the stops through schedulings.get(groupPosition), then getSchedulingdetails().get(childPosition), then getStops(), and it casts the detail element to Schedulingdetails even though getSchedulingdetails() probably returns a typed list now. The same cast appears again where sd is fetched. Those casts are now noise. I am keeping the (Scheduling) cast on the outer element because schedulings may still be a raw list here, and the stops list stays a raw ArrayList with its (Stop) cast. I am not tightening those in this pass.

The same cleanup applies to RouteDetailsAdapter, RouteDetailsActivity, RoundRouteSearchResultActivity and BoardSelectActivity, so the walks read alike across them. Because this only drops casts, the emitted bytecode should barely change. A compile is the main check. A test that feeds a scheduling with mixed up flags and checks the joined stop names would pin down that behaviour stays the same.